PlaySoundFragment keeps the selected sleep-timer label, such as "OFF" or a duration, in a field called `category`. The name suggests a sound category, which misleads anyone reading the timer, loop and panel code that relies on it. The field should be renamed to say it holds the chosen timer label. Behaviour, the "OFF" default and the label matching must stay exactly as they are.

Today `category` starts as "OFF" and is overwritten in several places. The timer-list click handler sets it from the item's `nameTime`, or from `R.string.off` if there is none. The lambda in MultiLambda sets it from `timerModel.getNameTime()`. Its value is then read in many places: it is shown in `tvSelectedTimer`, handed to `AppUtils.getTimePlaySound` and `AppUtils.buildTimerOptions`, compared with the off string in the loop checkbox listener, and used as `timeLabel` in the exact, case-sensitive label switch. Every one of these uses treats it as a timer label, so the name is simply wrong. I'm choosing `timerName` to match the `nameTime` it is copied from, rather than adding a separate field and leaving `category` in place.

The field is `@JvmField`, so Java code in MultiLambda and PlaySoundFragmentAction reads it directly. Every read and write in those files has to be renamed together, or the build breaks. A comment in PlaySoundFragmentAction that says "current category" should say "current timer". I should probably search the project for any other direct access to the field. Nothing else changes: the initial value stays "OFF", and so do the equality checks. A test should confirm that choosing "OFF" still hides the panel and keeps playback going, and that any other label still stops playback first.